Request outcomes across the feed screens are carried by an odd-named enum, Status2, and there is no single plainly named status type shared by the view models, the subscribers and the activities. Every place that reports success or error through ObservedValue should use one status type with a clear name. That would make the code easier to read and keep consistent across the feed features.

FeedDetailSubscriber posts results through ObservedValue tagged with Status2. It uses Status2.SUCCESS on viewModel.statusResult once the detail loads, and again when it publishes the copied comment list to commentsResult. It uses Status2.ERROR in onError after loading is set to false and before handleError runs. Status2 is an unclear name. Since the wider cleanup introduces a plain Status enum with SUCCESS and ERROR, the subscriber has to follow. PostDetailViewModel2.statusResult becomes MutableLiveData<ObservedValue<Status>>, so the value the subscriber posts there must be built with the new type or it will not compile.

The fix here is a straight rename of the three references. The values stay SUCCESS and ERROR, and the order of calls and the arguments stay the same. Other users still need a look: PostDetailViewModel2, PostDetailViewModel3, CreatePollActivity and probably further files reference Status2 and must move together with this one. Any observer that compares status against Status2 would otherwise silently stop matching or fail to build. A test should pin down that a successful load posts SUCCESS to statusResult and commentsResult, and that onError posts ERROR with loading set to false.